In the virus scanner's scan listener, the progress and finish handlers copy the callback into a throwaway local, with a comment explaining it, before null-checking and calling it. The other events don't. They should read the same way, with identical behaviour and less noise.

Right now onProgress and onFinish assign callback to a local named target, check it for null, and invoke onProgress or onFinish on it. The comment admits the copy only keeps the null check and the call on one reference, and that the value is the same captured callback the other events read. That callback is probably an effectively final captured variable, so it cannot change between the check and the call, and the copy adds nothing. I'll drop the local and the comment and test callback directly, which matches the other handlers.

The ordering stays the same. In onProgress, label(true) still runs after the callback and runs even when callback is null. In onFinish, the isMarked call still follows. I still need to confirm callback really is a captured local and not a mutable field, because a field read twice would reopen the gap the copy was covering. A test should check that progress arguments and the finish signal are forwarded unchanged, and that a null callback causes no exception while the trailing calls still run.